The binding class for activity_dynamic, along with its sibling activity bindings, implements an interface named a_2 and looks up views through a helper called b_2.a, all imported from a package named n3. Its root accessor is named b(). These names are unclear, and they do not match the standard AndroidX view binding contract. The bindings should conform to the standard ViewBinding interface, so callers use the familiar getRoot() and the code reads like ordinary generated view binding.

Right now ActivityDynamicBinding implements a_2 and exposes its LinearLayout root through an overridden b(). In bind it looks up recycler_view, smart_refresh_layout and title_bar one after another with b_2.a(rootView, id). It keeps the current id in a local so that a miss can name the first absent view. The included title bar gets its own LayoutTitleBarBinding. These two helpers are probably just the ViewBinding interface and ViewBindings.findChildViewById under unclear names. I want to point the imports at androidx.viewbinding, implement ViewBinding, and rename b() to getRoot(). Keeping @Override on it means the compiler confirms the rename really satisfies the interface. I could add an adapter that keeps a_2 and forwards to it, but that just preserves an opaque name. Depending on the library directly is simpler.

The lookup order, the id tracking, the null checks, the throw on a missing view and the LinearLayout cast all stay exactly as they are. Only the names change, so behaviour should not. The same rename has to happen in the other activity bindings, such as exchange history, history goods, draft box and browse history. Any caller that still invokes b() on these bindings, and any other users of n3.a_2 or n3.b_2, still need a look so nothing breaks at compile time. A test should inflate the layout, check that getRoot() returns the LinearLayout root, and check that removing smart_refresh_layout alone makes bind throw with that id named.